A few comments in SingleLiveEvent, and one in the Application class, run past the project's line-length limit. Because of that they trip the style check and read badly in narrow editors. They should be rewrapped to fit within the limit without changing their wording or meaning.

In SingleLiveEvent, the Javadoc on the pending AtomicBoolean wraps its first line too late. The single-line comment in setValue is also longer than the limit allows. That comment explains why pending.set(true) comes before super.setValue. The comment above the ProcessLifecycleOwner observer in the Application class's onCreate has the same problem. All three are plain overlong comment lines. I'm rewrapping them word for word, moving the overflow onto a new line. I'm not shortening or rephrasing them, because the wording is accurate and a reword would make review harder for no gain.

No executable code changes. The ordering of pending.set(true) before super.setValue stays as it is, and so do the lifecycle callbacks, so behaviour is identical. There is nothing for a unit test to pin down. The check that matters is that the style or lint step passes and that the rewrapped comments still read as the same sentences. I should probably also scan the rest of the project for other comments over the limit.